News tile images load by opening a URL connection and decoding a bitmap straight from its input stream. That stream is never closed, whether decoding succeeds or fails. Over many loads this leaks connections. The stream should always be released after each load attempt.

Right now NewsTileItem's background task builds a URL from the cover art path. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and it can't be closed. Any exception is caught and printed, and a null bitmap comes back. In both the success path and the failure path the underlying connection stream stays open until the garbage collector happens to reclaim it. Tiles get loaded repeatedly, so this is a real resource leak. The same pattern is in EventObject, EventOrganizationObject and EventGalleryTileObject, so I'm fixing all of them in one pass. There's a similar cleanup in DisplayDialogs for Manager too.

My plan is to declare an InputStream outside the try, initialised to null, assign it before decoding, and close it in a finally block. I'd prefer try-with-resources, but it needs API 19 and the project's minSdk still needs a look, so an explicit finally is the safe choice. There are two edge cases. If the URL is malformed or the connection fails, the stream stays null, so the close has to be null-guarded. A failure in close() itself should be caught and logged, not allowed to mask the bitmap result. The existing behaviour, returning null on any failure, stays the same. A test should check that the stream is closed after a successful decode and after a decode that throws.